Activity handlers in the app switch on bare message codes such as 1001, 1002 and 4 to tell network success, failure and "not connected" apart. These magic numbers are hard to read and easy to mistype. Each code should carry a clear shared name that every screen uses.

In AddNewCarActivity the handler dismisses the progress dialog, clears mThread, and on what == 1001 shows the "添加成功" toast and finishes. Nothing in this file explains that 1001 means GetDataThread succeeded. The same literals repeat across many activities. 1001 means success and 1002 means failure, and 4 is used for "net not connected" both when sending and when handling. A typo in any of these would compile and fail silently. I'm putting named constants for these codes in a shared place, ConstantsDef, and using them at every send and case site. I'm not adding per-class fields, because the sender side in GetDataThread probably has to share the values, and that still needs a look.

The values must stay exactly 1001, 1002 and 4, because other senders may still use the literals. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that the constants equal those numbers and that the add-car success path still toasts and finishes.